When the server refuses a level-2 evaluation upload, the loading dialog stays on screen. This happens on the finish screen, and again on the start screen. The screen looks frozen and can't be used. On a failed upload, the dialog should close so the user can carry on.

In FinishContentActivity, two async tasks post-execute the upload result. When the result is valid, they go on to start checkReportTask and store resultIdFromServer. Otherwise nothing happens, and the only note is a comment saying the user gets no response. The progress dialog `pd` is shown before the upload and is left open on that path, so the user is stuck behind a spinner. StartContentActivity has the same gap, both in its submit task, which returns early on null or -1, and in its level-2 upload task. So I'm fixing all of them together.

The smallest fix is an else branch on each success check that dismisses `pd`, guarded by a null check and isShowing. I won't move the dismiss into a shared path, because on success the dialog probably stays up while checkReportTask runs. The test should make the recording server answer one call with a failure, once for "tmp_post" and once for "post". It should then confirm the latest dialog was showing and goes away on both screens.